On the consult search screen, tapping the search button next to the input does not search for what is typed. It reruns the last submitted keyword and adds nothing to search history. It should behave exactly like the keyboard's search key: search the current text and record it in history.

Right now imbtn_search is bound through @OnClick to onViewClicked. That handler resets mPage to 1 and, as its own comment says, reuses the last submitted key rather than the current text, and it adds nothing to history. The keyboard path is different: the editor-action listener handles IME_ACTION_SEARCH, probably through checkEditTextData, which reads mEtSearch and records the term. So a user who types a new name and taps the button gets stale results.

Rather than rewriting onViewClicked, I'll register imbtn_search with the existing onClick switch next to re_cancle and the others, and send it to checkEditTextData. That way both entry points share one validation and history path. onViewClicked still has a use as a plain reload of the last key, so I'll move its @OnClick to no_data_layout. I still need to check that the layout has that id and that a retry tap there makes sense. The test should continue after the first search: set the text to 陈静, click the button, wait for a single result with that nick_name, then assert that zx_search_his is 陈静 followed by 王丽, newest first.